In SendSOS, the address string from the location fix is carried around as `add` in the location callback and in `sendInfo`. That name reads like a verb or a sum and hides what the value holds. Rename it so it reads clearly, and keep the SOS request behaviour exactly as it is.

Right now the callback on `baiduMapInit` takes `bdLocation.getAddrStr()`, stores it in a local called `add`, logs it, and stops the locator. It clears `baiduMapInit` if that still points at the locator, then passes the string to `sendInfo(String add)`. That method puts it in the request body under the "lonlat" key. The name `add` is the only problem. It tells a reader nothing, and it suggests arithmetic. This is purely a naming pass, in the same spirit as the descriptive renames elsewhere in the project, like the GPS activities' hint dialogs. I'm renaming the local, the parameter and the `@param` tag to `address`.

I'm deliberately not touching the "lonlat" key. It's a wire contract with the server, even though the value is an address string and not coordinates. Renaming it would change the request. Since both names are local to this class, no other code needs updating. Nothing needs testing beyond confirming the build compiles and that an SOS still posts the fix's address string under "lonlat", exactly once.